When a URL is copied, the app shows a "URL Detected" dialog. Its Cancel and Open buttons are wired to an unclear helper from an unrelated Facebook login package, plus a separate open listener. The buttons should be driven by the app's own handlers: Cancel closes the dialog and Open acts on the copied link. That keeps this screen consistent with the app's other dialogs.

Right now `ClipboardUrlTask` builds the URL dialog on `k.urlDialog`. It sets the title to "URL Detected" and the subtitle to the copied text. Cancel gets `com.facebook.login.h_2(k, 1)`, and Open gets `OpenUrlClickListener(k, copiedText)`. The Cancel handler is an unclear, index-dispatched class from a foreign package, and other screens, such as `RestrictionMessageSheet`, are moving off it too. I want Cancel to go through the app's `DialogClickListener` with the dialog and mode 1. Open should go to `ShareScreenshotClickListener` with `k` and `copiedText`, so the link still travels with the click. That name is unclear for opening a URL, so I still need to check what it does with the text.

I need to confirm that the `dialog` I pass is the same instance as `k.urlDialog`. Otherwise Cancel would dismiss the wrong dialog, or do nothing while the URL dialog stays on screen. `urlDialog` is nullable, so the null case matters too. The background, show and 90% width logic stays the same. A test should check that Cancel dismisses the shown URL dialog and that Open receives exactly the copied text.